In the switch-based runnable that drives scrolling and sheet collapsing, the code is hard to read. A local layout manager variable has a terse name, and the bottom sheet is collapsed by passing a bare integer state. I want the intent obvious to readers, with no change in behaviour, so future edits don't misread or break it.

In branch 4 of SwitchRunnable's dispatch, the target's RecyclerView layout manager is cast to LinearLayoutManager and held in a local named lm. A SnapScroller is then started on it, with its target position read from scrollPosition() at run time. In the collapse branch, the code sets collapseRequested to true, calls setState(4) on sheetBehavior(), and scrolls the container to the top. The literal 4 is correct only because it matches BottomSheetBehavior.STATE_COLLAPSED. A reader has to know that, and it reads like a magic number.

I'll rename lm to layoutManager and pass BottomSheetBehavior.STATE_COLLAPSED instead of the literal. That means importing the Material BottomSheetBehavior class, which the project probably already depends on since sheetBehavior() returns it. I'm keeping the constant rather than wrapping it in a helper, because a named library constant says exactly what is meant. Behaviour is unchanged: the value is the same and the cast still throws for a non-linear manager. Existing tests should keep passing, and a check that the collapse branch leaves the sheet collapsed would pin it down.